When a Monocle response is empty, null, or not a JSON object, RecentBrowsedList.parse hands back the shared EMPTY instance. A caller that then inserts items into that result changes the list seen by every other holder of EMPTY. Each parse call should return a list the caller owns, even for bad input.

Right now parse returns EMPTY in two places: when TextUtils.isEmpty(monocleString) is true, and when GsonDataModel.toJsonObject yields null. The class documents EMPTY as one shared instance and warns that inserting into it changes the items for everyone holding it. The class implements an editing interface (the name is cut off but starts with DataCollectionEd), so callers probably do edit what parse gives them. Any caller that parses bad input and then inserts items would be mutating the shared EMPTY. I could make EMPTY immutable instead, but that would make editing fail on a list that looks valid to the caller. Returning a fresh new RecentBrowsedList() in both early exits matches what the normal path already does.

EMPTY stays as a public constant, so I only update its doc comment so it no longer ties it to parse failures. I also update the @return text and the inline comment. Callers that compare the result to EMPTY by identity would now miss; those still need a look. A test should parse null, an empty string, and a non-object string. For each, it should assert that the result is empty and is not the same instance as EMPTY, and that two such calls return different instances. After inserting into one result, EMPTY must still be empty.